A Capabilities object can end up in a broken state. One constructor path leaves the internal map unset. When an entry that is not a concrete Capability gets values added or removed, the changes and its required flag are lost. hashCode also seems to disagree with how equality is judged. Merging and removing values should persist, required-ness should survive, and equal objects should hash equally.

The constructor sets m_Capabilities inside an outer conditional, on both its inner branches, but leaves it null when that outer condition fails. Later methods then hit a null map. Creating an empty HashMap in that missing else branch fixes it. In the two places that catch ClassCastException, one in the add path and one in the value-removal path that rebuilds the bitmask, the code wraps the stored ICapability in a new Capability. It then edits that copy, which is never put back into the map, so the edits are thrown away. The copy constructor also does not appear to carry over the required flag. So I copy isRequired() from the stored entry, call setRequired on the copy, and put it back under sKey before editing.

hashCode currently uses the map's hashCode, which mixes in the keys. Equality probably compares the capability values rather than the map, so I hash a HashSet of the values instead. That is simpler than changing equals. A test should check that an object built through the no-map path can take capabilities. It should check that adding or removing values on a non-Capability entry persists and keeps isRequired. It should also check that two equal objects have the same hashCode.